The token-result callback calls its null-result check through the helper q.q.c.g_2, whose name says nothing about what it does. It should use the same standard, readable Kotlin intrinsic as the rest of the code base, so the behaviour is clear to readers and consistent.

On success (task.k()), the callback takes task.h(). If that result is null, it calls q.q.c.g_2.e(), and after that check it posts the whole result object to liveData with l(). The name g_2.e() is unclear, and the comment above it repeats that unclear name. Other classes are being moved from g_2 to kotlin.jvm.internal.Intrinsics at the same time. There, g_2.e() becomes Intrinsics.throwNpe(), g_2.f(name) becomes checkParameterIsNotNull, and g_2.b becomes checkExpressionValueIsNotNull. I apply the same mapping here for consistency rather than writing my own null handling.

So I import Intrinsics, call Intrinsics.throwNpe() for a null result, and update the comment to match. The control flow stays the same: the null check, the call, and the unconditional liveData.l(result) after it. The failure branch stays as it is. Any remaining uses of g_2 across the project still need a look.

A test should check that a successful task with a non-null result posts that exact object. It should also check that a successful task with a null result throws a NullPointerException before anything is posted.